On some stages, when a third enemy ends up on the same tile as the player, movement breaks: the player can get stuck and the enemy can refuse to step within its own tile. The tile occupancy bookkeeping should stay correct however many actors share a tile, so the walkability checks behave the same as with one or two occupants. The map file stream should also be closed after loading.

`occupancyMap` is a `byte[][]`. When the player's tile is marked, the code adds 125 to the existing value and casts back to `byte`. A byte tops out at 127, so once a tile's existing value exceeds 2, the sum wraps to a negative number. The walkability and occupancy checks then probably misread the tile. That fits the symptom: enough actors stacked on the player's tile push the total past the byte range. I could clamp or saturate the sum, but the checks probably depend on the real total to tell who is where. Widening the array to `int[][]` keeps the plain arithmetic and removes the wraparound. So the allocation in the map loader becomes `new int[...]`, and the `(byte)` cast on the player mark goes away. Every other place that reads or writes `occupancyMap` still needs a look for byte casts or byte-typed locals that would bring the truncation back.

While I'm in the loader, the resource stream from `getResourceAsStream` is read but never closed, so I'll open it in a try-with-resources. A test should stage the case directly: put the third actor on the player's coordinates, rebuild occupancy, and assert that the player can still move within its tile and that the enemy can still occupy it.